The order tests each carry their own copy of small helpers. A private text(view, id) reader appears in several test classes, sometimes twice in one class, with one version for an Activity and one for a View. User setup goes through an orders-only support class. Other test packages cannot reuse these helpers, and they already drift apart. The shared test support should offer one set of these helpers, including logging in the seeded user and creating a fresh logged-in user. The coupon and bill tests should then rely on it and behave exactly as before.

CouponsAndBillTest currently defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also imports count and row statically from OrderSupport, and sets up users through OrderSupport.user1() and OrderSupport.newUser(). VoucherTest has the same kind of text helper for an Activity, and CartTest has two overloads. So the helper is written three or four times, and the user setup is tied to the orders package even though TestSupport already handles startServer, login, waitFor and start. The plan is for TestSupport to take over these helpers, with names that say what they do. loginSeededUser1 starts the server and logs in as the seeded user 1. newLoggedInUser adds a fresh user and logs him in, and newUser only adds him.

In this class the step is small. I switch the static imports of count and row to TestSupport, add a static import of TestSupport.text, and delete the local text method along with the now unused TextView import. OrderSupport.user1() becomes TestSupport.loginSeededUser1(). Each OrderSupport.newUser() becomes TestSupport.newLoggedInUser(), because these tests expect the user to be logged in when MyCoupon or MyBill opens. The plain newUser in TestSupport deliberately does not log in, so calling it here would change the behaviour. The shared text should take a View, as the local one did, so that calls like text(row(list, i), id) still compile. CartTest also calls it with an Activity, so TestSupport probably needs an overload for that too.

Whether OrderSupport can be removed, or still has callers in files I haven't opened, needs a look. Nothing new needs a test. The existing assertions pin it down: the QR bitmap is wider than zero, the empty-list views show up for a fresh user, and the bill list matches what was paid.